In the Android family view controller, the field holding the FamilyHubActionHandler is named importController. That name suggests it only imports items, when it is the general family hub action handler. It should be renamed to match its type and role, so the code reads clearly as more family hub actions get routed through it.

AndroidFamilyViewController builds a FamilyHubActionHandler from the Controller in its constructor and keeps it in a private field called importController. The field's comment describes it as the controller that imports items from the families. Today its only use is the importItemsToMyAccount call. That call passes the selected ids, copied into a new Vector, along with the screen context, once the connection check passes. The name ties the field to that single action rather than to the handler type it holds, which is misleading.

I'll rename the field to familyHubHandler and update the constructor and the import call site. Behaviour stays the same: same construction, same arguments. The field is private, so no subclass can reach it and nothing outside this class needs to change. The field comment still talks only about importing, so it may be worth broadening too. No new test is needed. Existing tests of the import flow should keep passing unchanged.